The integration classes that implement AppIntegration, including DownloadConfig, LogConfig, VideoConfig and PushConfig, name their lifecycle hooks inconsistently, and DownloadConfig's overrides no longer match the hook names the interface is being unified to. DownloadConfig needs to implement the same unified set of hooks as the other integrations, with every current behaviour kept. That covers the HTTP setup, the fixed priority value, the always-unhandled URI result and the module it contributes. This matters so the integrations build and are started the same way.

DownloadConfig overrides attachBaseContext, onTerminate, getPriority, configureApi, onCreate, afterCreate, handleUri, createModule and initialize(Application). Most of them forward to IntegrationDefaults or do nothing. onCreate builds an HttpConfigBuilder, and the comments say it sets only the connect and read timeouts and the cache flag. getPriority returns 2147483. handleUri always returns false. createModule builds a Module through ModuleDispatchFunction(15). The other integrations use their own names for the same hooks, such as onAttach, configure, applyOptions, handleRoute and activityFlow. The shared interface is being settled on one vocabulary, so DownloadConfig has to follow it or it stops compiling.

I am renaming each override to its unified counterpart and leaving every body as it is. The new names are initialize for the context hook, onAppCreate, getOrder, setupDi, onAppInit, onAppStart, handleDeepLink, createSettings and createStateFlow. One trap is that initialize changes meaning: today it is the StateFlow factory taking only an Application, and afterwards it is the hook taking a Context and an Application. Because every method carries @Override, a leftover old name fails to compile instead of silently becoming an unrelated overload. Another point is that onTerminate maps to onAppCreate, which reads like a different lifecycle moment. The body is empty, so nothing observable changes here, but the order in which the host calls the hooks probably still deserves a look. The comments in DownloadConfig that point at LogConfig stay accurate because LogConfig is renamed the same way alongside it.

Callers that invoke these hooks by their old names still need checking. Whatever iterates the @ComponentRegistry integrations probably goes through the interface, but that is worth confirming. A test should pin the preserved behaviour. getOrder should still return 2147483. handleDeepLink should still return false for any input. createSettings should still produce a module from dispatch value 15. onAppInit should configure the same HTTP timeouts and cache flag as before.